The composable lambdas in the UI package call the composer through names that say nothing: r0.n_2 with x(), N(), W(), l(), g0(), p(true), m(), H(), and the fields O and P. Anyone reading the inline node setup or the skip checks has to guess what each call does. That makes it easy to break the required call order or the skip logic when editing. I want these call sites to read in terms of what the composer does: skipping, ending a group, starting and reusing nodes, inserting, locals, remembered values. The behaviour and call order must not change.

Today each lambda case in TextLambda casts its first argument to r0.n_2 and works only through cryptic members. The skip check masks the changed int with 11 and compares it to 2. It then asks composer.x() and calls composer.N() to skip. Opcode 1 builds a column node inline in this order: it reads P as the key hash and m() for the locals map, calls W(), then chooses between l(constructor) and g0() based on O. It writes the policy, locals and modifier through r0.b_2.v, and writes the key hash only when O is set or H() differs. It closes with p(true). The comments already describe this ordering, but only in terms of the opaque names.

The real need is readability, not a behaviour fix. Other UI files, such as TutorComposables, BottomSheetContent and NavBarContent, are moving to a named Composer type in app.lambdas. This file should follow the same vocabulary so the pattern reads the same everywhere. The mapping follows from how each member is used. x() gates the skip, so it is skipping(). N() is skipToGroupEnd(). W() opens the node, so it is startReusableNode(). O chooses between creating and reusing, so it is inserting, with l() as createNode() and g0() as useNode(). P is compoundKeyHash, m() is currentLocals(), H() is rememberedValue(), and p(true) is end(true).

I could add a comment beside each cryptic call and leave the calls as they are. That keeps the noise at every use site and does nothing for the other files. Switching the cast to Composer and calling named members puts the meaning in one place. I also leave the unnamed helpers alone for now: b4_2.b, r0.b_2.v, the c2.i_2 slots, d1 and z layout pieces, and the odd bouncycastle-package helper that writes the key hash. Renaming them is a separate step. Their role in this file is unclear beyond what the node setup implies.

The edge cases are about order and conditions, not values. The skip mask stays & 11 == 2 in all three cases, combined with skipping(). In opcode 1 everything from startReusableNode() to end(true) must stay in sequence. Exactly one of createNode and useNode must run per pass. The key-hash guard must keep its "inserting or differs from rememberedValue()" shape, because a wrong negation would rewrite or drop the hash. The comments that name p(true) and O need updating so they refer to end(true) and inserting. Otherwise they point at names that no longer appear.

What else must change: this file needs the import of app.lambdas.Composer. The Composer type itself has to expose these members, mapped to the same underlying behaviour, and I still need to check that. The three sibling files get the same treatment, along with changed() for g(). Any remaining r0.n_2 users should probably be swept in the same pass so the naming stays consistent.

A test should pin down that behaviour is identical. With a changed value that masks to 2 and a skipping composer, each opcode skips the group and emits nothing. Otherwise, opcode 1 emits a single column holding the text, a 16-unit spacer and the footer. Across two compositions with the same hash, the key hash is written on insert and not rewritten when unchanged.